The app component builds the injectors for the ticket details screen and the e-mail consent popup as bare anonymous lambdas cast to AndroidInjector.Factory. The ticket details screen and the consent popup have their own subcomponent and injector interfaces, and the component should provide real implementations of those rather than casts of throwaway lambdas. The artist repository is also rebuilt with a fresh mapper every time a timetable view model is made. It should be one shared instance, built once the same way as the other repositories. Injection results must not change.

The component builds its per-class injectors in its initialize method, and most of them are lambdas cast to AndroidInjector.Factory<T>. For TicketDetailsActivity the factory's injector does nothing at all. For EmailConsentPopupFragment it sets viewModelFactory from viewModelFactory() and analyticsManager from analyticsProvider.get(). Both lambdas are then placed in the class-to-provider map that the Android injector looks up. Meanwhile, timetableViewModelProvider calls appModule.provideArtistRepository with the GraphQL client wrapper, the app database and a new ArtistDataMapper every time a timetable view model is created. So each view model gets its own artist repository.

The project declares TicketDetailsActivitySubcomponent and EmailConsentPopupInjector, each with a nested Factory, which are the contracts the graph is meant to satisfy. The component should implement those types directly rather than casting anonymous lambdas to the generic factory type. I import both types and change the two provider fields to Provider<TicketDetailsActivitySubcomponent.Factory> and Provider<EmailConsentPopupInjector.Factory>. I also rename the fields to match. The map still stores them under the same class keys through the raw Provider cast, so lookup by class is unaffected. I assume each Factory's create takes the target instance and that the interface's inject covers what AndroidInjector needs. This is probably so if they extend AndroidInjector, and I should confirm it in their declarations before relying on the raw cast.

Each new type gets a private inner factory class and an Impl class. The factories call Preconditions.checkNotNull on their argument and then build the Impl. The ticket details Impl injects nothing, which matches today's no-op behaviour, and I keep it that way rather than add members. The consent popup Impl moves the two field assignments into an injectEmailConsentPopupFragment helper that returns the instance. Both Impl classes are non-static inner classes, so they can still reach viewModelFactory() and analyticsProvider on the outer component. The providers are just method references to the factory constructors. As a result, each provider.get() gives a new factory, the same as the lambdas did.

For the artist repository I add a Provider<ArtistDataSource> field and build it with DoubleCheck.provider over ModuleProvideFactory.create. I pass appModule, the GraphQL client wrapper provider, the app database provider, and ArtistDataMapper::new as the mapper source. Wrapping it in DoubleCheck makes it a lazily built singleton for this component, which is the point: timetable view models share one repository. I should check that ModuleProvideFactory accepts a Provider of the mapper and calls provideArtistRepository with the same arguments, since the constructor reference only works if it expects a Provider.

One ordering detail matters. artistRepositoryProvider is assigned before timetableViewModelProvider in the initializer. The view model lambda only reads the field when it runs, so creation order would be fine either way. Still, keeping the assignment first is clearer. Moving to a shared instance changes behaviour: any per-instance state in the artist repository, such as caches, is now shared across timetable screens. I should probably check that the repository has no state that was meant to be per screen.

A test should check three things. Injecting a TicketDetailsActivity through the injector map succeeds and leaves it untouched. Injecting an EmailConsentPopupFragment sets a non-null viewModelFactory and the analytics manager from the component. Two TimetableViewModels built from the factory receive the same artist repository instance. A null argument to either factory's create should throw.